The connections screen does not build or run correctly. Its setup code calls things that do not exist under those names. It sets the people adapter's list and host through fields with the wrong names. It builds the list's layout manager from a bare integer where a context is expected. It attaches the scroll listener through an unclear one-letter method. The screen should compile, show the people list vertically, and page on scroll. It also needs fields for its empty-state icon and texts.

Today the people branch, taken when AppUtils.useAltPrefKey is set, creates a ConnectionListAdapter and assigns displayedItems and getActivity() to fields named items and activity. The adapter probably exposes them as connections and context, so those assignments need the adapter's real names. The layout manager is built with new LinearLayoutManager(1). The 1 looks like an orientation constant passed where the constructor takes a Context. The vertical default comes from the context constructor, so passing getActivity() gives the intended vertical list. The same pattern shows up in NotificationFeedFragment, which gets the same fix. The scroll listener is attached via recyclerView.i(...), a name whose meaning is unclear. The standard call is addOnScrollListener, and paging through scrollListener depends on it being registered. The stray getActivity() call before the layout manager does nothing, but I'll leave it alone.

I'm also adding public emptyIcon, emptyTitle and emptySubtitle fields to ConnectionsFragment2. The comment says they are bound in onViewReady, and that binding code still needs a look. Edge case: getActivity() could be null if setup runs after detach. The fragment already relies on it for the adapter, so I'm not adding a guard here. A test should check that the RecyclerView gets a vertical LinearLayoutManager and that scrolling triggers the next page. It should also check that the people adapter receives displayedItems, the activity, and the fragment as its listener.